The chat screen still checks strings and writes debug logs through calls like `m_2.Z`, `m_2.a0` and `m_2.h0`, reached through a helper class under `androidx.appcompat.widget`. Their meaning cannot be read from their names. Each reader has to look up which one means "not blank", which means "empty" and which one logs. The chat fragment should use plain, readable null/empty/blank checks and the project's own debug logging, with behaviour unchanged. The same clean-up is being done in the other screens.

In ChatFragment four calls go through `androidx.appcompat.widget.m_2`, fully qualified each time. The send callback opens the event stream only when `m_2.Z(result.subscribeToken)` holds. The comment there says this means the token is present, so I read `Z` as "not null and not blank." `openEventStream` bails out when `m_2.a0` is true for either `eventUrl` or `authToken`, which reads as "null or empty." `onMessage` logs each SSE event through `m_2.h0`. The other screens in this clean-up map these the same way: `Z` to `!isNullOrBlank()` and `a0` to `isNullOrEmpty()`. I'll keep that split rather than making everything "blank". That way a whitespace-only token still skips the stream, while a whitespace-only URL still gets through `openEventStream` exactly as it does now.

For logging I'll import `app.listeners.logDebug`, as MainActivity and MKApp do, and call it with the same message text. I'm not writing a local helper or calling `Log.d` directly, so the log tag and any release-build filtering stay consistent with the rest of the app.

The early `eventSource != null` return and the mercure URL check stay untouched. A test should confirm three things. First, a null or blank `subscribeToken` does not open a stream, and a real token does. Second, `openEventStream` returns without creating a source when the URL or token is null or empty. Third, "message" events are still passed to `handleSseMessage`.